Binding implementations in the mine module match variable ids and property-change ids against a module-specific id holder rather than the id class the data binding library generates for the module. Anything that binds through the standard ids can miss: setVariable can report an unknown variable for a view model, position or item listener, and field-change notifications can fail to mark anything dirty, so items stop updating. The incoming-record item binding, and the other mine bindings, should recognise the same generated ids every caller uses, so binding and rebinding behave consistently across the module.

Today the incoming-record item binding routes everything through MineBindingIds. setVariable compares the incoming variableId against MineBindingIds.viewModel, position and itemListener, and calls setViewModel, setPosition or setItemListener. If none match, it falls through to the else branch. Each of those setters ORs a dirty bit, calls notifyPropertyChanged with the matching MineBindingIds id and requests a rebind. The per-field handlers for amount, name, remark, count and status set dirty bits only when fieldId equals MineBindingIds._all. For any other id they return false.

The trouble is that two sources of ids exist. Callers that set variables on a binding, probably including the recycler adapter behind o0o11OOOo and generic helpers, use the ids the data binding compiler generates in the module's BR class. Observable fields likewise report whole-value changes with that generated catch-all id. If the hand-kept holder's numbers drift from BR's, setVariable ignores a real view model, and change events never reach the dirty flags. The failure is silent: nothing crashes, the list just shows stale or empty values.

I could keep MineBindingIds and try to keep its values in step with BR, or make it forward to BR. Either way a second list has to be maintained and can drift again. I prefer to reference com.pribevo.mine.BR directly. In this file that means swapping the import and replacing each MineBindingIds reference with the matching BR id. The comparisons, the dirty-flag bits (0x20, 0x40 and 0x80 for the setters; 0x1, 0x2, 0x8, 0x4 and 0x10 for the fields), the casts and the requestRebind calls all stay exactly as they are. Only the id source changes, so rebinding logic is untouched.

One detail needs care. This file checks _all, while the contact-setting, wallet-recharge and incoming-record-child bindings check a field called all. I keep _all here, as the current code uses it. I still need to confirm that BR really exposes the field each file names, because a missing field is a compile error. If the two names turn out to carry different values, the field handlers in one group of files would never fire. The else branch in setVariable, which handles unknown ids, stays as it is.

The same swap has to happen everywhere MineBindingIds appears in the module. That covers the contact-setting status activity, which uses fully qualified names rather than an import, the wallet recharge fragment, the incoming-record child fragment with its presenter variable, and the conversation-type dialog fragment. Other binding classes probably need it too. Once nothing refers to MineBindingIds, I have to decide whether to delete it; that needs a project-wide search first.

A test should bind an IncomingItem, a position and a listener through setVariable using BR ids and assert that each call returns true and stores the value. It should check that an unrelated id returns false. It should fire a whole-value change with the BR catch-all id on each observed field and assert the handler returns true and the binding rebinds, while any other field id returns false. The same checks on the other touched bindings would catch any remaining mismatch.